Before a firmware update starts, the update screens each shut down the device's command session in a different way. E1026UpdateActivity calls stop(), while other screens call reset() or release(). Every update screen should clear the command handling in the same single way, so that a device update behaves consistently whichever screen runs it.

Right now E1026UpdateActivity marks the app as updating and then calls DeviceSessionManager.getInstance(...).stop(). The sibling screens handle this step differently. BluetoothUpdateActivity calls reset(), S1001UpdateActivity calls stop(), and E1020UpdateActivity calls release(). Three teardown variants for the same step mean each screen may leave the command state behind in a different condition when the upgrade begins. I want all of them to go through BtCommandReceiver.getInstance(...).reset() instead. That is the receiver the Bluetooth protocol commands actually flow through, and reset() clears its state without the heavier stop or release semantics. I considered standardising on one of the DeviceSessionManager methods, but that would keep the split between the session manager and the receiver.

In this file the change is small. I swap the import, and in the start-update path I replace the stop() call with reset(). setUpdating(true) still runs before it, and waitingForConnect = false still runs after it. I still need to check whether anything else here relied on the session actually being stopped, for example reconnect logic during the update. A test should confirm that starting an update leaves the receiver freshly reset and that setUpdating(true) is still set.